Some loops in the report and code-generation helpers are written in an awkward style. One declares its counter outside the loop so it lives on afterward. Another stores a value in a throwaway local only to print it. This is a small readability cleanup, and the generated output must come out exactly the same.

In the report-building loop, `int i` is declared before the `for` over `fields`, so the counter stays in scope after the loop ends. If nothing below reads `i`, that wider scope only invites accidental reuse. I still need to check the rest of that method to confirm nothing uses `i` afterward before I move the declaration into the loop header. The `reportLimit <= 0`, `<= 1` and `<= 2` checks stay as they are. In `arr`, each `sigs[i].toJava()` goes into a temporary `si` that is used once. The ternary also sits inside an extra pair of parentheses.

I prefer to inline the call rather than keep the temporary. The output is the same: the element text followed by "," for every element except the last. The `null`/`length<=1` guard and the opening and closing `p` calls are untouched, so edge cases behave as before. A test should feed `arr` two or three signatures and pin the exact emitted text. That includes no trailing comma, and "null;" for a null array or a one-element array.